The shared helper classes this screen relies on are being renamed across the project. They cover JSON parsing, network checks, the cached post-id lookup and statistics tracking. The bang item list activity still refers to the old names (JsonObjectParser, NetworkUtil, PostIdResolver, StatisticsTracker), so it stops compiling once the rename lands. Its references need to follow the new names so the build works again. Behaviour must not change: post-id handling, the offline toast, the parsing of the bang header and every tracked event name should stay exactly as they are.

This activity imports four helpers from the `unnamed` package and calls them in a handful of places:
- `PostIdResolver.resolve` runs in two places: the list item click handler and the static `openTopicDetail`. Each time it is followed by a `NumberUtil.isNumeric` guard before `Integer.parseInt`.
- `NetworkUtil.isConnected` gates the "无网络连接" toast for flag 5 in the load-failure path.
- `JsonObjectParser.parse` turns the "bang" field of a page response into a `BangVO`.
- `StatisticsTracker.track` reports events such as "TrackingBangDetail", "TrackingMainJoinRecommendBang", "TrackingMyBangVisit", "TrackingBangDetailExit", "TrackingBangDetailInfo" and "TrackingBangDetailCloseCheckIn".

None of this logic is wrong. The problem is only that the names no longer match the helpers.

The helpers are being consolidated under new names across the codebase:
- `JsonObjectParser` becomes `JsonParser`.
- `NetworkUtil` becomes `NetworkUtils`.
- `PostIdResolver` becomes `CacheUtils`.
- `StatisticsTracker` becomes `StatisticsUtil`.

Other screens move at the same time. The personal center tab, the doctor topic list and the personal activity all switch to `CacheUtils` and `StatisticsUtil`, and the personal center tab also switches to `NetworkUtils`. Some also move `UserSession` to `AppPreferences` and `DateFormatUtil` to `DateUtils`. Those last two are not used here. The personal center tab already calls `CacheUtils.putString` for "loginJsonInfo", so `CacheUtils` probably holds the cached key-value lookups the post-id resolution depends on. That explains why the resolver's role ends up there.

I could keep thin aliases under the old names and leave this file alone. I would rather not. Two names for the same helper would linger, and the rest of the project is already moving to the new ones. Updating the imports and call sites directly keeps one vocabulary and makes the rename a pure mechanical substitution. I am keeping the method names in this file unchanged: `resolve`, `track`, `parse`, `isConnected`. The doctor topic list calls `CacheUtils.getPostId` and `StatisticsUtil.onEvent`, so I still need to confirm that the renamed classes actually expose `resolve` and `track`. If they do not, this file will not compile even with the new class names.

The behaviour must stay identical.
- Post id: it is attached only when the resolved value is non-null and numeric, so `parseInt` cannot throw. The comments in both places describe that rule, and it must survive untouched.
- Flag 5: the offline check still only toasts and does not offer a retry view.
- Bang header: `bangVO` is still parsed from the "bang" field on each load that carries it, and the server's membership state still overrides local join or quit state.
- Event strings: every tracked event name stays byte-for-byte the same, including the tracking of "TrackingMainJoinRecommendBang" only when the intent has "picked". Renaming an event by accident would silently break the analytics.

Beyond this file, every other caller of the old names has to move too, or the build stays broken elsewhere. That includes whatever other files still import `PostIdResolver`, `StatisticsTracker`, `NetworkUtil` or `JsonObjectParser`, which still needs a project-wide search. The personal activity and personal center tab now import `BangItemListActivity` explicitly. That suggests this class's package matters to them, so its package and public static `openTopicDetail` signature must not shift. The new `CacheUtils` import sits out of alphabetical order among the imports. That is cosmetic and harmless.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down four things:
- opening a topic from the list and via `openTopicDetail` passes "post_id" as an int only for a numeric cached id, and omits it otherwise;
- a flag 5 failure with no connection shows the toast rather than the retry view;
- a page response with "bang" still populates `bangVO`;
- the tracking calls fire with the same event names at the same points as before.